In TransactionReportLoader, the response handling keeps single-use local variables that only pass a value straight into a call, such as the STMSG text and the "641" error message. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In TransactionReportLoader's success path, when STMSG is plain text, the code reads mrResponse.getString("STMSG") into a local named Msg and then hands it to StatusHandler.setStatusMessage. In the Volley error listener, it builds error1 from basePage.getErrorMessage(context, "641", error) only to pass it to BasePage.showAlert. Neither local is reused, and Msg's capitalised name is unclear next to the surrounding style. Passing the expressions directly keeps the same call order and arguments, so nothing observable changes. A getString that throws still throws at the same point, and the progress dismissal still runs before the alert.

The same cleanup belongs in the sibling loaders and activities that copy this pattern: DthOfferLoader for STMSG and error "601", ReceiptActivity for error "252" and fName, and BasePage's redundant plansLink and encodedImage locals. That keeps the codebase consistent. Since this is a pure refactor, existing behaviour tests should pass as they are. At most, a test could confirm that the status message and the alert text match the response and error inputs.